After a 50:50 joker takes two options away, the digit keys for the removed options should do nothing. Players should be able to answer only with the two options that remain. This matters in the plain question screen and in the round-3 pass-it-on round, and the same applies to the round-5 betting screen. A stray press of 3 or 4 should not count as a wrong answer, and should not lock the question. The joker tests should check this in each of those screens. Round 3 should also confirm that a right answer after 50:50 still scores normally.

Today a 50:50 shrinks the options array to two entries, but I probably have to check whether the screens still map digit keys 3 and 4 onto an answer. If they do, pressing one marks the question answered and judges it, even though that option is no longer on screen. The fix belongs in the key handling of each question screen, GameScreen, GameScreen2 and BettingScreen. A digit beyond the current options.length should be ignored before anything sets "answered" or "resolving". I prefer that bound check to remapping or padding the option list. The shortened array is already the source of truth: the existing test asserts options.length is 2 and that the correct answer sits within it.

For the tests, the existing JokerTest scenario already reaches a state with two options. Right there I press digit 3 and assert the private "answered" flag stays false. Round 3 needs its own scenario. I start a two-player game with player 0 marked, then jump to level 3. Player 0 passes the question to whichever player is focused as order 0, moving focus down at most twice. After the SELECT, turn() should be 2. Then the player uses the left soft joker, and the question shows two options. I wait past the countdown with a sleep of 2600 ms and press 3 and 4. "answered" on GameScreen2 must stay false. A right answer then moves on to turn 3, and the score of entry 0 must be 50.

This new method reuses Round3Test.waitForTurn, focus() and turn(), so those helpers must be reachable from JokerTest. The two JUnit methods both go through Phone.play and probably share game state. So I fix the order with NAME_ASCENDING and prefix them a_ and b_, so the pause-and-jokers run always comes first. The round-5 test gets the matching check on BettingScreen's "resolving" flag after digit 3.